The account-row-list groups on the BNOTE pages each refer to the shared page cache through their own private names for the same entries. This group calls the BKFieldConnectToRowManager result type one thing, and the neighbouring groups call it another. The same goes for the argument types, the empty action list, the account-list type, the saldo argument types, the default row element and the field keys. Because the names drift between files, entries are hard to match up and easy to get wrong. Every group should refer to one canonical set of shared cache entries, and page behaviour must stay exactly as it is.

This group wires two Field__CurrencyWithAccountRowList fields, at 501 and 511, and a Field__StandardBitBtn at 521. The button handler binds the result of BKFieldConnectToRowManager to three locals. If local 0 is true, it copies locals 1 and 2 into both fields. Each field block reloads its account list through GetAccountsOnRowManager and fills an empty result with a single nothing element. Balances 507 and 517 come from GetSaldoFromAccountRowList, with 0 for the first field and -1 for the second. The 506 and 516 lists start with one default element. All type descriptors, argument-type arrays, the empty action array and the field keys come from the shared cache, but only through names that this file made up for itself: connectType, connectTypeArgs, accountsType, saldoTypeArgs, emptyActions, currencyField1Key and so on, plus Cache.Defaults.defaultElement.

The problem is that each group invents its own labels for entries that are really the same. BNOTE450's Group42 calls the connect result type functionType. Another page calls it connectResultType. A third uses connectFieldType and even goes through a lower-case Cache.pageFieldKeys. Those aliases probably don't all line up with what the cache class actually declares, and I need to check which of them still resolve. Either way, nobody can tell by reading that these are one entry.

I could add the missing aliases to the cache so that every file compiles, but that makes the spread of names permanent. It would leave the cache with several names for one object. Instead I point every reference at the canonical entries the shared table already exposes. The connect result type and its argument array become tupleType169 and typeArr170, and the same typeArr170 also serves GetAccountsOnRowManager, whose result type is listType6. The saldo arguments become typeArr185 and the empty action array becomes exprArr18. The default row element comes from Cache.FieldTable.guidF62E50781 rather than a Defaults class, and the field keys become fieldKey401, fieldKey403 and fieldKey66. I don't know what the numeric suffixes mean, but matching them across files is the point.

There are a few details to get right. The two currency fields here share keys 401 and 403 with Group42, but the buttons do not: this one needs fieldKey66, while Group42's uses fieldKey328, so I must not copy the button key blindly between groups. exprArr18 is one array shared by every empty else-branch across many groups, so nothing may write to it. The default element moves to a different holder class, and I have to confirm that it is the same object the old name referred to. Otherwise 506 and 516 would start with a different seed value, which would change the "non-empty before any connect" assumption the comments rely on.

The other groups that use the old aliases have to move in step: BNOTE450 Group42, the page using connectResultType and rowManagerArgTypes, and the one going through Cache.pageFieldKeys. After that I need to look for any remaining references to the old names, so that none is left pointing at a stale or missing member before those names are dropped.

A test should pin down that behaviour does not change. Pressing the button on a connected row manager should still fill both fields from locals 1 and 2 and reset 502 and 512. An empty account lookup on a non-empty, unlocked list should still yield a one-element list. The balance for the second field should still be requested with -1 while the first uses 0. The fields should also still resolve under the same keys as before, so the page loads with the fields bound exactly as it did.